The calendar's day cells don't get their size until after the first layout. The grid then has to rebind itself, so right after a measure and layout the day cells can be missing or wrongly sized. They should be sized correctly in the same pass, so tapping a day works at once.

Right now CalendarView works out cellWidth (width / 7) and cellHeight (height / 2 / 7) in onSizeChanged. That callback runs only after the view has been measured, during layout. So the first pass probably measures the day grid's children with stale or zero cell sizes. The code then calls notifyDataSetChanged on the grid's adapter to fix this, which throws away the bound holders and forces another layout. Until that second layout runs, findViewHolderForAdapterPosition can't be relied on, and the layout is also wasted work. The doc comment is off too: it says the rows share the grid's height, but the code uses half of the view's height.

I'll compute both sizes in onMeasure from the MeasureSpec sizes, before calling super.onMeasure. That way the grid's children are measured with the right values in the same pass, and the notifyDataSetChanged call can go. One edge case: under an UNSPECIFIED spec the size may be 0, so it is worth checking how the adapter reads cellWidth. A Robolectric test should measure and lay out at 700 by 1400. It should then tap a day other than today and check three things: the day becomes selectedDay, it turns white with a background, and today stays 0xFFFF2222 with no background.